The project is folding its scattered view and focus helpers into shared utility classes. The keyboard helpers still call the old standalone focus helper for moving the cursor to the end of an EditText, so they block that cleanup. They should use the consolidated helper and behave exactly as before.

The keyboard helper has two paths that move focus and the cursor to the end of the text before asking for the keyboard. In the first, focus moves at once, and a Timer task then makes the delayed show request, so the view is already focused when that request runs. The second returns early on a null EditText, then focuses and calls showKeyboard directly. Both paths go through FocusUtils.focusEditTextAtEnd. Other callers, such as BrandDetailActivity, now reach view helpers through app.util.ViewUtils3, so I point both call sites at ViewUtils3.focusEditTextAtEnd. The call is unqualified, which probably means it resolves from the same package. I still need to confirm that its behaviour matches: request focus, then place the selection at the text length.

I also import com.quanoto.base.util.ObjectUtils to line up with the other files moving to that package. I need to check whether anything here actually uses it. The order stays the same: focus first, then the keyboard request, with the null guard still on the direct path. A test should check that after either call the EditText has focus, the cursor sits at the end of the text, and the keyboard is still requested.